The code still passes the unit value into coroutine continuations through the unclear alias `p7.o_2.a`, and this happens in many files. Readers cannot see at a glance that this is just Kotlin's `Unit`. The wanted outcome is that every such use refers to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing else changes.

In `f2_2.e` each of the three switch branches casts its argument, builds a continuation through `l`, and calls `o` with `p7.o_2.a`. Elsewhere that value is stored in a `kotlin.Unit` local and returned as the unit result, so it is probably the same singleton under an unclear name. The fix I want is to refer to `kotlin.Unit.INSTANCE` directly. Adding a local alias would only push the indirection somewhere else.

This has to be done consistently across the project. That covers continuations like `ReleaseCheckContinuation`, lambdas returning unit, and composables such as `ActionButtonContent` and `AuthScreenComposable`. Where a file imports `p7.o_2`, the import becomes `kotlin.Unit`. Once nothing references `p7.o_2.a` any more, its class can probably go, but I still need to check for remaining users. Behaviour must not change: `o` should receive the same object. Returned values may be compared by identity, so a test should confirm that invoking `e` still passes the unit singleton to `o` from each branch, since each branch returns whatever `o` returns.